On the fourth LSH screen, a network failure or an unparseable server response leaves the view stuck. The loading state never resolves and no error is reported to it. Both failure paths should notify the view with the error message, so the screen can leave its loading state and show the problem.

Right now `onError` shows a toast through `HandelException.exceptionMsg` and closes `LoadPD`, but it never tells the view anything. In `onResponse`, a `JSONException` is only printed, so the view gets neither `successLoading` nor `codeMessage`, and it probably keeps showing its loading holder forever. Non-"1" codes already reach the view through `codeMessage` with the server's msg. For consistency, both failure paths should call `view.codeMessage("", e.getMessage())`, and the parse-failure path should also go through `HandelException` so the user gets the same toast. The empty code argument marks these as client-side failures, not server codes. Whatever `codeMessage` does on the view side with an empty code still needs a look.

Separately, `optJSONArray("data").toString()` throws a NullPointerException when "data" is missing, and that escapes the JSONException catch. Passing the array straight to `ComData.jsonToList` avoids the round trip through a string. I still need to check how `ComData.jsonToList` handles a null array. A test should cover a network error, a malformed body, and a response with "data" missing, and confirm that `codeMessage` is reached where it applies.